In MediaActivity, updateScroller casts the cached fast-scroller view using the fully qualified class name, even though the file already imports sibling view classes from the same package. This inline qualified name should become an ordinary import so the code reads consistently and stays easy to maintain.

Right now updateScroller looks up R.id.media_vertical_fastscroller through findCachedViewById and casts it with the full com.torsalor.gallery.hdgallery.otherdata.views path before calling updateBubbleText with scrollerText(position). MyGridLayoutManager and MyRecyclerView from that same package are already imported at the top of the file, so the long name is just noise. The same kind of cleanup of inline qualified names is happening in the other activities, for Intent, ThumbnailItem, BackgroundExecutor and WindowManager.

I'll add a FastScroller import next to the other otherdata.views imports and shorten the cast. Nothing changes at runtime: the view id, the cast target and the call are all the same. I should still check that no other class named FastScroller is imported in this file, because that would clash. The build compiling is the real check here. No behaviour test is needed, though the bubble text should still update as before.